In the song list fragment, the list of song records is called `isTab`, which is also the name of one field on each record. Reads like `isTab.get(arg2).isTab` are confusing, and the name suggests a list of flags rather than full song info (id, title, tab flag). Related fragments show the same muddle: a recent-songs fragment shares the name, and the chord display screens take a parameter named `tab` that is really a list position. Please rename these so each name says what it holds. Behaviour, including saved-state keys, must not change.

The fragment keeps three parallel pieces of state: `songs`, `songs_id`, and an `ArrayList<Classes.Songs>` named `isTab`. That last list is what `MyAdapterList` gets in `onCreateView`. `onItemClick` indexes it by position to build the request parameters for `GETChords_Online`: the id, the artist title, the song title, the position and the tab flag. Because the list and the per-record field share a name, a line like `isTab.get(arg2).isTab` reads as if the list were boolean and the field were being looked up on itself. The existing comment on `onItemClick` also refers to the list by this name. It warns that positions index the list, so the adapter and the fragment must share the same instance, and that `SetValues` has to run before `onCreateView`.

I'm going with `songinfo`, because the list holds whole song records. I'll apply it to the field, the restore in `onCreate`, the adapter construction, `onSaveInstanceState`, the `SetValues` parameter with its `this.songinfo` assignment, and the comment. The obvious shortcut would be to also rename the bundle key "boolTrue", since it shares the same misleading history. I'm leaving that key alone. Instances saved under the old key need to keep restoring, and `SongFragRecent` reads the same key, so changing it only here could make the two fragments drift apart. Only the Java identifier changes.

Two other places need the same treatment. `SongFragRecent` has its own `isTab` list restored from "boolTrue", and it gets the same rename. In `DisplayChordsFav.setValues` and `DisplayChordsRecent.setValues`, the `int tab` parameter is really assigned to `posi`, so I'll rename it `posi` and assign it with `this.posi`. In `DisplayChordsRecent` the `String tabs` parameter feeds the `tab` field, so it becomes `tab`, and both assignments need `this.` to avoid shadowing. Callers pass these arguments by position, so they shouldn't need edits, but I still need to check any other use of the old field names across the project. If the fields are package-visible, some caller may reach them directly.

Since nothing should change at runtime, the checks are behavioural. Tapping a row should still send the same id, artist title, song title, position and tab flag to `GETChords_Online`. After rotation, a state saved under "boolTrue" should restore into the renamed list, and the adapter should show the same rows. The favourite and recent chord screens should still get the right `posi` and `tab` values from `setValues`.